When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING, the value the caller set for ACTION_LOAD. The "playlist not loaded" broadcast then says LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls fileLoader.load(this, filename). If isCancelled() or hasFailed() is true afterwards, it returns null without setting any status. Only the exception paths set STALE, NOT_FOUND or ERROR_LOADING. So a loader that fails quietly still leaves LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends LOADING in EXTRA_STATUS. The comments in both places admit this. I want a failed load to set ERROR_LOADING before that early return. Cancellation stays as it is, because the caller checks for it and may choose not to report anything.

I'll set the status only on hasFailed(), just ahead of the existing combined check, and keep that check unchanged. I could fold it into the catch blocks, but no exception is thrown on this path, so that won't work. The two comments need rewording: the one in loadPlaylist, and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin two cases. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status as LOADING.